On the personal order screen, only the tab that has been selected shows our custom label layout. The other order-status tabs ("已生效", "待评价" and so on) keep the default TabLayout look until the user taps them. Every tab should show the custom label style from the moment the screen opens, with the first tab selected. Several other tabbed screens have the same problem and need the same fix.

The loop that applies `R.layout.item_label_tab` to each tab, and selects tab 0, runs right after `titles` is filled. That is before the adapter is set and before `setupWithViewPager`. The tabs are probably built by `setupWithViewPager` from the adapter's titles, so at that point `getTabAt(i)` likely returns null for every index. The null check then makes the loop do nothing. The only tabs that get a custom view are the ones `onTabSelected` handles, because that listener sets a custom view before looking up `text1`. Tab 0 gets one this way because the listener is registered before `setupWithViewPager` selects it.

I'll move the loop to just after `setupWithViewPager`. There, I only set a custom view when `tab.customView == null`, so I don't replace tab 0's view and undo the selected styling the listener already applied. Calling `select()` on tab 0 is then a reselect, which should be harmless. I'm keeping the null check. I'll apply the same reordering to the other screens that share this pattern. A test should check that every tab has the custom layout after setup, and that tab 0 is selected and keeps its selected styling.